The home-screen view contracts have accessors named after generic shapes rather than the widgets they return. Examples are getTitleView for the search recommendation text, getFooterLayout for the network-error reload layout, getFirstLayout and getSecondLayout for the floating ad, and getMenuLayout and getLeftLayout for the sign-in states. Presenters that read these calls can't tell what they touch. The accessors should be named for what they return, consistently across the home tab, category, and goods view contracts.

Right now IndexHomeNewFragment implements HomeTabView, and HomePresenter drives it through names that say nothing about what they return. loadData hides getFooterLayout, and the error path shows it and wires btn_net_error_reload. initSignView toggles getLeftLayout for the signed state and getMenuLayout for the not-signed state. initFloatAd sets the image on getImageView, shows getFirstLayout, and hides it again from a click on getSecondLayout. getLeftLayout beside getRightLayout suggests a layout position, but it actually returns linear_index_home_sign_base. That kind of mismatch is what makes the presenter hard to read. I'm renaming each accessor to match the field it returns: getSearchRecommendView, getCategoryGrid, getErrorReloadLayout, getNotSignedLayout, getSignedLayout, getFloatAdLayout, getFloatAdCloseLayout, getFloatAdImageView. I'm not adding comments to the old names, because those comments would drift and the call sites would still read badly.

These are @Override methods, so the interface, the fragment, and every presenter call have to change together or compilation breaks. HomeCategoryView and HomeGoodsView have the same problem. HomeGoodsView's isLoading really returns categoryOpen, so it becomes isCategoryPopOpen, and its Javadoc needs updating too. Other callers probably exist and still need a look. Behaviour shouldn't change at all. A good check is that the sign-state and float-ad visibility toggles still pick the same layouts after the rename.